Several screens still cast the result of findViewById to a concrete type, even though the generic signature already infers it. In the video-making screen the explicit PlayerView cast forces an otherwise unused exoplayer UI import. Drop these redundant casts and the imports they need, keeping behaviour unchanged.

In Vido_VideoMakingActivity, the player setup passes (PlayerView) findViewById(R.id.exo_player_video_detail) into AppHelper.startPlayer. With the generic findViewById, the compiler infers the target type from the parameter, so the cast adds nothing. It is also the only reason com.google.android.exoplayer2.ui.PlayerView is imported here. Removing the cast lets that import go too. The same redundant pattern appears in the play-my-video activity, the preview dialog, the adapters' view holders and the native-ad listeners. Fixing them together keeps the codebase consistent.

The one thing to confirm is that the startPlayer parameter is declared as PlayerView and not a broad View or an overloaded method. Otherwise inference would fall back to View, or become ambiguous, and the call could bind to a different overload or no longer compile. I still need to check that. If the layout holds a different view type under that id, this fails at runtime just as the explicit cast did. A compile plus a launch of the video-making screen, checking that the template video still plays, is the check that matters.